On the importing screen, picking a service tab whose account is not logged in can crash the app. This happens when no tab has been accepted yet, for example on first entry. The search box also calls into the search with no service chosen. A tab whose log-in dialog was dismissed stays highlighted, and tapping it again does nothing, so the user cannot get the log-in offer back. The screen should handle all of these cases cleanly, and re-tapping such a tab should offer the log-in again.

Today, when a tab is selected and its service is not logged in, `onTabSelected` calls `mBinding.tabLayout.getTabAt(mPreviousliSelected).select()` to restore the last accepted tab, then shows a `LogInDialog` of type 1, 3 or 4. The name `mPreviousliSelected` is unclear, but it holds that last accepted position. If nothing has been accepted yet, it is probably negative, so `getTabAt` returns null and `select()` throws. The same unguarded call appears in all three branches. In the search watcher, `onTextChanged` passes `mType` to `mViewModel.search`, even though the comment says `mType` stays null until a logged-in tab is accepted.

My fix guards each restore with `mPreviousliSelected >= 0`. If there is no earlier tab, the tapped tab simply stays selected while the dialog shows. That creates a second problem: `onTabReselected` is empty, so tapping the same tab again after dismissing the dialog does nothing. I route a reselect to `onTabSelected` only when `tab.getPosition() != mPreviousliSelected`. Reselecting a properly accepted tab should not rebuild its fragment, while a tab left pending should offer its log-in again. Forcing a selection of some default tab was another option, but that would pick a service the user never asked for. For search, I return early while `mType` is null rather than calling `search` with a null type. There is nothing meaningful to search before a service is chosen.

Tests should check several things. The first is that tapping a not-logged-in tab with no prior accepted tab shows the log-in dialog without throwing. The second is that reselecting that tab shows the dialog again, and reselecting an accepted tab does not. The third is that typing before any tab is accepted does not reach the view model. The onTabSelected flow for logged-in services stays as it is.